The paged-list base activity's hooks currently have misleading names. The one that creates the presenter is called setupToolbarNavigation, the one that reloads the first page is bindTitleViews, and the one that fetches the next page is isNetworkAvailable. The event message class also exposes code and data, which are unclear. The group detail screen and its sibling screens need to follow the base class's clearer hook names (initPagerData, refreshData, loadMoreData) and the event's type and payload fields. Paging, reloading and comment/draft events should keep working as before.

In the group detail activity, the override named setupToolbarNavigation creates the DetailGroupPresenter, reads groupInfo from the intent and attaches. The override named bindTitleViews builds the article params, loads the detail and loads comments. It is also called directly from configRecyclerView to start the first load. isNetworkAvailable just calls loadComments for the next page. None of these names say what the methods do.

The base PagerBarActivity is getting renamed hooks, so these overrides have to match or they will stop compiling as overrides. ActivityGoldRecord and ActivityAnswerDetail get the same treatment. I'm renaming instead of adding new hooks that delegate to the old ones, because two names for one lifecycle step would only keep the confusion alive.

The direct call in configRecyclerView must become refreshData too. Otherwise it would point at a method that no longer exists. The ordering comment in initPagerData still holds: groupInfo is read before attach, and refreshData uses groupInfo.articleId, so presenter and groupInfo must be set before it runs.

EventMessage's fields are probably renamed from code and data to type and payload. onEventReceived keeps its logic otherwise. Type 104 casts the payload to CommentsBean and ignores null. Type 126 stores the payload as the draft text, which onResume shows.

I still need to check every other subclass and every poster of EventMessage for the old names. A test should confirm three things: refreshData loads the detail plus comments, loadMoreData loads only comments, and events 104 and 126 are handled through the payload, including a null 104 payload.